Two things in the 爱牙分期 application are wrong. In step 1, the family switch should decide whether the family member's name, ID and relation rows are offered. When it is off, those rows should be hidden, and a submitted application should treat the applicant as the patient (本人), even if values were typed in earlier. When it is on, the rows should appear and the form should bring them into view. In step 2 of an edited application on a phone, each empty ID-card placeholder should show its card's name on the photo's spot, and every medical photo should be laid out and reachable.

The test class navigates from the home screen to 爱牙分期, taps 申请 and waits for step 1 inside `stepOneApplicantCodeAndLoanMakeTheApplication`. GoldenWordsTest repeats the same navigation. It also repeats the relation picker steps (tap 与就诊人关系, collect the `WheelView`s from the `conditionPickerView2` popup, turn to a name, tap 确定) and the applicant-and-submit block. That block types the name, ID and phone, calls `cardCodeAndLoan`, picks 诊所承担, types the issued SMS code, taps 确定 and checks that `LoveTeethApplySecondStepNewActivity` starts. A new test needs all three, so I am pulling them into static helpers here, `newApplication`, `relation` and `applicantAndSubmit`, and having GoldenWordsTest call them. That is better than copying the blocks a third time.

The need is the family switch (`toggle_button`). GoldenWordsTest currently checks the 与就诊人关系 row beside its value before it turns the switch on. So that test assumes the family rows are visible while the switch is off, which is the behavior I want to stop. With the switch off, the patient name field should not be shown and no 与就诊人关系 text should be found. Turning the switch on should scroll the `ScrollView` down and show the rows. GoldenWordsTest then has to click the switch before it looks for the row. The app-side fix is probably in the step 1 activity and still needs a look there.

The important edge case is leaking values. A user may turn the switch on, type 陈太太 with an ID, pick 配偶, then turn it off again. The new test does exactly that and then submits as 陈小文. The stored order must have `ForImmediateFamily` false, `PatientIDCard` empty, `PatientName` equal to the applicant and `PatientRelationName` 本人. That pins down that hiding the rows also drops their data from the request.

Robolectric has a layout quirk here. The posted scroll runs before the new rows get their layout pass, while on a device it runs after. So I wait for `getScrollY() > 0` to confirm the scroll happened. Then I call `requestRectangleOnScreen` on the relation row to bring it in, and check `getGlobalVisibleRect` on the patient field. Without the `w411dp-h891dp` qualifier the screen would not be phone-sized, and the "below the fold" behavior would not be exercised.

For step 2, I need an edited order with no ID photos and five `MedicaltPhoto` entries. I open it through `editFromDetails`, confirm step 1 and follow into step 2. I wait until the photo grid's adapter reports five items. The placeholder text 身份证正面照 must sit inside the front-card image's visible rect, so the label is actually on the photo's spot and not elsewhere. For the grid I am adding `everyRowSeen` to AreaBTest. It waits for layout, asserts that the child count equals the item count, so no rows are left unlaid, and scrolls each row into view to check it is seen at full height. ApplyForStagingTest can reuse it for its payment plan list on the same phone qualifier.

The existing submission test keeps its own assertions and only switches to `newApplication`. The imports for `Rect`, `PopupWindow`, `ScrollView`, `WheelView`, `MainActivity`, `Config` and the lists come along with these helpers.